The mechanical armour material setup carries a redundant cast and a fully qualified `net.minecraft.util.SoundEvent` on its equip-sound argument. The same clutter appears across the mod's armour and entity classes. Clean up the noise so the code reads plainly, without changing behaviour.

In `ItemMechanicalArmour`, the `EnumHelper.addArmorMaterial` call passes its sound argument as `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. The registry lookup probably already yields a `SoundEvent`, so the cast does nothing. The full package path only repeats what a simple-name reference would say. I'll drop both and refer to `SoundEvent` by its simple name. That relies on the class being imported in this file, which I still need to check.

Behaviour must stay the same. The lookup still uses the empty resource name. Durability factor 25, the armour values 9, 11, 12 and 9, enchantability 9 and toughness 3f are all untouched. The same tidy-up applies to the steel and mech-metal armour materials, and to the entity sound getters and the `(int) (1)` / `(float) 0.5` literals. A compile check plus confirming the armour still registers with the same stats is enough. No new test logic is needed.